The floating button can be dragged around the screen, but releasing it after a drag also fires its click action, as if it had been tapped. Moving the button should only reposition it. A click should happen only on a genuine tap, one where the finger never moved past the drag threshold.

The touch listener on floatingView tracks the down position and the window's starting coordinates. On ACTION_MOVE it moves the window only once the distance from the down point reaches touchSlop. It always returns false, so the view's own touch handling runs on every event, and that handling fires the OnClickListener on release. A drag therefore ends in a click. The problem is that the listener never records whether a drag happened.

I'll add a per-gesture flag, dragged. It is reset on ACTION_DOWN and set when the slop threshold is crossed in ACTION_MOVE. The listener then returns it. Before any drag it still returns false, so a tap reaches the view normally. Once dragging starts, MOVE and the final UP are consumed, and the click is not delivered. Because ACTION_DOWN still returns false, the view keeps getting the press state. An alternative would be to check the flag inside the click listener, but consuming the events keeps click handling in one place. A test should check both cases: movement just below touchSlop still clicks, and movement past it repositions the button without clicking.